During Disney+ onboarding payment, the app asks for location permission. If the user denies it and the system gives no rationale, which is typical after a permanent denial or "don't ask again", nothing happens. The pending request never resolves, no dialog shows, and the user is stuck with no path forward. Any denial should lead to the dialog that explains location is not allowed and offers the settings route. Returning from the permission prompt itself must not dismiss that dialog or restart the flow.

Today the composable starts a request by setting `permissionRequested`. On every recomposition while that flag is set, it checks `locationPermissionState.status`. Granted clears the flag and calls `viewModel.checkLocation()`. `shouldShowRationale` clears the flag and opens `showLocationNotAllowedDialog`. A denial with no rationale matches neither branch, so the flag stays set and no dialog ever appears, which is what the old comment admits. The status alone cannot tell "not asked yet" apart from "denied permanently". The only reliable signal is the answer from the permission request. So I give `rememberPermissionState` a result callback that sets `showLocationNotAllowedDialog` to true when the result is not granted. In the pending block I then accept that state as an alternative to the rationale, which clears `permissionRequested` and keeps the dialog open.

The catch is the `ON_RESUME` effect. When the dialog flag is set it hides the dialog and reopens the initial dialog, so a user coming back from app settings gets asked again. The system permission prompt also pauses and resumes the host. If the denial callback fires before that resume, the effect would close the fresh dialog at once. I guard the effect with `!permissionRequested.value`. That resume still sees the request as pending, while a later resume after visiting settings sees it cleared and restarts the flow. I'm relying on that ordering: the callback sets the dialog flag, but `permissionRequested` is only cleared later, in recomposition. This is probably worth confirming on a device.

A test should cover three cases. A denial without a rationale shows the settings dialog exactly once. The resume right after the prompt leaves the dialog visible. A later resume swaps it back to the initial dialog.